The incoming-call receiver `Incomming` names its `Context` parameter `arg0` in `onReceive`. That says nothing about what it is and makes the method harder to read: it is used for preferences, layout inflation, the database adapter and the toast. Give the parameter a meaningful name so the code is clearer to maintain. The receiver's behaviour must not change.

In `onReceive`, the receiver's `Context` is called `arg0`. It is used first to read the `in_call_value` flag from the "call_setings" preferences and return early. It is then passed to `LayoutInflater.from` to inflate the custom toast layout, to `DBAdapters` before `createDatabase` and `open`, and finally to `new Toast` for the centred, long-duration toast. The name tells a reader nothing, and the other parameter is already called `event`, so I'm renaming it to `context`, the usual Android name. I'm not pulling the context into a field or reworking the method. That would change behaviour and scope, and this is purely about readability.

This is a rename local to one method. Every use of `arg0` must become `context`, including any uses in the middle of the method that I need to check, not just the obvious ones. I also need to confirm that no field or local in `Incomming` is already named `context`, because that would shadow it or fail to compile. Tests can't easily observe a parameter name. The useful checks are that the class still compiles and that an existing receiver test, if there is one, still passes: the toast appears when the preference is enabled and does not when it is disabled.